When a screen such as the watch history is closed while one of its network requests is still pending, the request keeps running. The HTTP connection stays open until OkHttp times out, and the callback may then reach a view that is already destroyed. Leaving a screen should end its outstanding requests at once.

Today BasePresenter holds the view, context and activity, but its onDestroy does nothing. Presenters such as GlobalPresenter subscribe to WhaleManager observables with a BaseResponseObserver and never keep the subscription. So nothing can cancel a call when the screen goes away, and onSuccess can still call mView.onSucceed after teardown. The fix belongs in the base class, so every presenter gets it: a CompositeDisposable field that onDestroy disposes. Each request then registers itself through doOnSubscribe(mDisposables::add). I prefer that to changing BaseResponseObserver, because the observer's constructor takes a context (sometimes null) and I would rather not change its contract. Disposing the composite also cancels anything added later, so a request started after destroy is cut off immediately. I still need to check that every presenter's onDestroy is actually called from its view's teardown.

The other presenters' subscribe calls need the same registration. A test should pin down the real effect. It points the server URL at a loopback socket that accepts the connection and never answers, then destroys WatchHistoryActivity. It asserts the socket sees end-of-stream within a 2-second read timeout, well before OkHttp's 10-second timeout.